The shared test helpers can only press a view through its click listener. Some controls respond only to raw touches: the bus stop list's drop-down does, and probably date fields in the purchase filter at Tan Phu. Tests that need these controls build finger events by hand and skip the check that the view is really on screen and reachable. Tests need a finger-style tap that applies the same check first.

Today `click` in VoucherJobs does two things in sequence. It idles the main looper for 1100 ms, draws a frame from the root view so pagers settle, and checks that the view sits on screen, throwing an AssertionError that describes where the view is otherwise. Then it calls `performClick` and idles the looper. A view that listens only through `onTouchEvent` never receives `performClick`. BusReminderTest's `tapRow` works around this by dispatching ACTION_DOWN and ACTION_UP itself at a fixed 5,5 and skips the visibility check. The new filter test will probably need the same kind of tap.

I'll move the settling and visibility checking into a private `reach(view)`. `click` keeps calling `performClick` after it, so existing callers behave the same. A new `touch` dispatches a down and an up at the view's centre, both timed at one uptime value, then idles. I use the centre, not a fixed 5,5 offset, so the tap lands inside the view whatever its padding or size. `tapRow` then switches to `VoucherJobs.touch` and its own imports go away. A test should confirm that the spinner's drop-down list opens after a touch. It should also confirm that touching a view that is off screen fails the same way `click` does.